In the contract detail response, the accessor called getCategoryName actually returns the raw category list, not names, and its comment has to warn readers about that. Rename it so the name says what it returns, and keep it consistent with the other contract response class.

Right now getCategoryName on the detail response returns the category field, creating an empty ArrayList when it is null. Its doc comment admits the name is wrong. getCategoryNameList joins the entries with commas and drops the trailing comma only when something was appended. The mismatch is that "getCategoryName" reads like a single name, while getCategoryNameList is the one that builds the name text. Renaming the getter to getCategory matches the field it wraps. I'm doing the same rename in MyContractResponse so both response classes share one vocabulary. Once the name is honest, the comment can shrink to the null guarantee.

Behaviour does not change. The null-to-empty-list fallback stays, and getCategoryNameList only needs its internal calls updated. Any other callers of getCategoryName, such as adapters or activities, and any JSON mapping that might treat a getter as a property, still need a look. A test should check that getCategory never returns null and that getCategoryNameList returns "" for an empty list and "a,b" for two entries.